The stream-details listener has an opaque, number-suffixed class name, CustomButtonHandler$12. It says nothing about its role, which is joining a stream on success and showing a failure toast otherwise. Callers read poorly because of it. Give the class a descriptive name, and keep the toast and join behaviour exactly as it is.

Right now ContextRunnable dispatches on type. Cases 0 to 3 call static toast helpers on CustomButtonHandler$12: streaming ended, same user, handshake not supported, and hosting join. Case 4 and the default go to CustomButtonHandler. Nothing about the $12 name tells a reader that this class is the listener for the stream-details request. I'm renaming the class itself to StreamJoinListener, constructor included. Then every static call site has to point at the new name. Here that means the four toast cases. Elsewhere it means MultiTaskRunnable's joinStream, ContextUserFunction0's openChatWithChatId, and ContextStringRunnable's two showFailureToast cases.

I'm not moving these helpers into CustomButtonHandler. Keeping them on the listener keeps them grouped with the request they serve. The switch ordering, the default branch and the case 4 target all stay as they are. I still need to search for any remaining references to CustomButtonHandler$12, including reflective or string-based ones. A test should pin down that each type from 0 to 4, plus a negative and an out-of-range value, still shows the same toast.